The buyer's price-change confirm page is tested only for confirming the seller's new price once. Nothing covers the coupon list on that page. A buyer can open a coupon's explanation, close it again, pick the coupon and confirm, and none of that is checked. If any step breaks, nobody notices. Examples: the explanation stops showing the coupon's ID, the cancel button no longer closes it, or the discount is not taken off the order. Please add coverage for this path. It should show that a 满100减10 coupon taken on the 1200 change leaves the order at 1190 and the coupon used.

The existing test, theBuyerConfirmsTheNewPriceOnce, logs in as 13800000001 and builds a PriceChangeBean inline. The bean is a BUYER_CONFIRM change M2025011000001 on order 901, from 1288.00 to 1200.00 with a coupon discount of "0". The test routes it through ARouter to /msg/PriceChangeConfirm and checks that confirming sets the order's transaction price to 1200.00. It then builds the same route a second time to show that confirming again does nothing more. Both openings reuse one bean built with seven setter calls and repeat the same route. A coupon test needs that exact change too, so I'm pulling the construction and route into a private static helper, openTheChange, and calling it from all three places.

The new test opens the page and works with the coupon RecyclerView, R.id.rc_content. The coupons arrive from the fake server after the page opens. So I wait with MsgApp.settleUntil until the adapter holds more than one item instead of settling once and hoping the list is ready. I start looking at position 1, not 0. The first row is probably a header or a "no coupon" choice rather than a real coupon, and waiting for more than one item fits that. I also avoid hard-coding the coupon's position. I walk forward with Views.row until a row contains "满100减10", so a different order of seeded coupons doesn't break the test. The row may be off screen, so I scroll to it and settle before asking findViewHolderForAdapterPosition for its itemView. Without the scroll, that lookup could come back null.

For the explanation, I click R.id.coupon_explain on that row and take ShadowDialog.getLatestDialog(). I assert it is a MsgCouponExplainDialog and that its decor view's texts include "券ID: C0001". That ties the dialog to the coupon that was actually tapped, not just to any dialog. Clicking R.id.text_cancle has to dismiss it, so I assert isShowing() is false afterwards. I'm keeping the resource's spelling as it stands, since the test has to use the existing id.

Then I select the coupon through R.id.select_linear on the same row and press R.id.tv_confirm. The outcome I care about is on the server, not in the UI. The order 901 row in the store should read 1190.00, which is the 1200 change minus the 10 off. The coupons row with couponsCode C0001 should have status USED. Checking both catches a page that shows the discount but never sends the coupon, and a server path that prices correctly but leaves the coupon reusable.

Some edge cases depend on the fixture data, and I still need to check them against the server seed. A coupon named 满100减10 with code C0001 has to exist and be usable for this buyer and game 1. The confirm request probably carries the chosen coupon, and the server has to mark it used. If the seed lacks either piece, the server-side fixtures need extending alongside this test.

The class Javadoc describes the test as a single confirm, so I'm widening it to say that a coupon is explained and taken off. The imports grow with Dialog, RecyclerView, assertFalse and MsgCouponExplainDialog. The first test's assertions stay as they are; only how it opens the page changes.